Every fixture event and period request builds its URL from a hardcoded production API base. Because of that, the app cannot be pointed at a staging or local backend without editing many request classes. The base URL should come from build configuration, so that each build variant talks to its own server.

Today, getActionUrl in GetMatchEvents seeds its StringBuffer with a literal base address and then appends "/match-opposition-events" when opposition is set, followed by the rest of the path. The same literal is repeated across the event and period requests: DeleteMatchEvent, CreateVideoEvent, UpdateMatchEvent, GetEventTimeline, CreatePeriod, DeletePeriods and others. The cause is duplication of an environment-specific value. I'm reading it from BuildConfig.API_BASE_URL in com.telmerio.manager, so it can be set per flavor or build type in Gradle. I prefer that to a shared Java constant in APIRequest, because a shared constant still ties the value to the source rather than to the build.

The Gradle buildConfigField still needs a look, to confirm API_BASE_URL is defined for every variant. It also has to carry no trailing slash, because every path appended after it starts with "/". Further request classes probably need the same edit. A test should check that the URL built for GetMatchEvents starts with BuildConfig.API_BASE_URL and keeps the same path segments.